The comment on the recorder's per-second tick task is hard to follow. Its "then ends the segment" clause reads as if it follows from removing the next tick. It should say plainly that the task reposts first, then reports the clock, then ends the segment at maxTicks, so nobody reorders it.

The tick task is created once and reused, so removeCallbacks in pause and release matches the same instance. Its first action is mainHandler.postDelayed(tickTask, 990), before it reads seconds. That order matters. If something reacting to the clock report stops the recorder, the next tick is already queued, and removeCallbacks cancels it. If the repost came after the report, a stop from the report would find nothing to remove, and the task would then queue itself again and keep running.

The code is right, so I only rewrite the comment. It should say "first reposts", then "reports the clock and ends the segment when tickCount reaches maxTicks", making those two one step after the repost. When the segment ends at maxTicks, a tick is already queued. That ending path probably cancels it, but it still needs a look. A test could stop recording from the report and check that no further tick arrives. The comment in the service test setup gets a similar clarity pass.